The threshold comparison for metric alert rules is written out twice. It appears once in the base rule's traffic-light check and once in the voting rule's window count. Each copy switches over Greater, GreaterThanOrEqual, Less and LessThanOrEqual separately. If an operator is added or a comparison is corrected in one place, the two can quietly drift apart. There should be one authoritative definition of "crosses the threshold", and both rule kinds should use it with unchanged behaviour.

Right now `checkValueForTrafficLight` in `MetricAlertRule` switches on `getOperator()`. Each case compares the measurement against `(double)getThreshold()`, calls `fireAlertForTrafficLight` when the test passes, and throws `IllegalStateException("Unknown operator: ...")` by default. `VotingMetricAlertRule` repeats the same four-way switch inside its loop over the series. On each hit it bumps `count` and records `hit` only when `count` is zero. I'll pull the pure comparison into a protected boolean method on the base class that takes a double and returns whether it crosses. The traffic-light check then becomes "if crosses, fire", and the voting loop calls the same predicate. It has to be protected, not private, because the subclass needs it. Making it a predicate rather than folding the firing logic into it keeps it reusable, since the voting rule does something different on a hit.

I have to keep the edge cases exact. Strict and non-strict comparisons must stay distinct, so a value equal to the threshold fires for GreaterThanOrEqual and LessThanOrEqual but not for Greater or Less. An unknown operator must still throw the same exception. With a NaN value every comparison is false, as before. Tests should pin the boundary value for each operator, for both the traffic-light path and the voting count.